Several explanatory comments about transaction handling in the DAO classes run past the project's line-width limit and wrap badly in editors and reviews. Rewrap them to fit the limit so the code reads consistently, with no change in behaviour or in what the comments say.

In this DAO there are two overlong comments. One sits just before db.setTransactionSuccessful() in the batch insert and explains that a throwing insert skips that call while db.endTransaction() still runs. The other comes after stmt.bindLong(2, id) and notes that all parameters are bound before db.beginTransaction(). Their first lines run past the width the rest of the file keeps to. The same thing shows up in SiteDao, VideoDaoImpl and SearchDao, so I am rewrapping all of them together and keeping each to the same break style.

I am only moving line breaks. The wording stays exactly the same, including the method names the comments cite, and each comment stays directly above the same statement. I am not shortening or rephrasing, because these comments record ordering guarantees worth keeping exact. No code changes, so no test is needed. A compile and any line-length check is enough to confirm that nothing moved.